A photo taken with the camera from inside the vault also shows up in the normal gallery grids, such as home and albums, even though it belongs only to the vault. Taking a picture in the vault should add it to the vault alone, without it appearing in the regular gallery views.

When the camera result comes back, VaultImageCallback scans the captured file with MediaScannerConnection if cameraImagePath is non-null. It then builds a one-item list holding that path and posts an AlbumImagesEvent on the shared EventBus, with the photo's parent folder as the album path. The gallery grids probably subscribe to that event and insert the path, which is how a vault-only photo leaks into them. The vault does not need the event, because it reloads its contents on resume.

The fix is to stop posting AlbumImagesEvent here. I leave the media scan and the Objects.requireNonNull check on the parent file where they are, so a path with no parent still throws and is still caught and printed as before. I'll rewrite the comment to say why no event is sent. A test should take a camera result in the vault and check two things: the vault lists the new photo after resume, and the home and album grids do not gain it.